The stop-list check in CheckStopListContinuation no longer matches the current APIs of the settings, router and stop-list builder classes it calls. It needs to compile and behave as before: find blocked installed apps, end the shift if needed, and show the stop list as root.

Today the continuation reads checkStopListBlockData and returns if it is null. It then asks settingsDriver for installed apps via findInstalledApps. If any are found, it requests WSShiftEnd while on shift, and on the main thread builds a StopListRouter from interactor.routerOf.component cast to StopListComponentProvider. It hands the router to its interactor and sets it as root. Around it, the surrounding code has moved to accessor-style calls: router.component(), interactor(), attachRouter, and builder methods such as dialogBuilder().dialogInfo(...). The settings type is now DriverSettings. So the property-style access here probably no longer resolves.

I keep the flow and ordering unchanged and only switch the calls. The app list comes from getInstalledPackages. The component comes from interactor.router!!.component(). The builder is getBuilder().setAppsList(...). The interactor is reached via interactor(). The !! on router fails loudly if the router is absent, and I need to check whether router can really be null at this point. A test should confirm that nothing opens for null block data or an empty list, and that the shift ends only when isOnShift is true.